The fare-estimate error wrapper still depends on the old error-handling library: it extends the old service-error base class and builds itself from the old adapter, response and body types. The neighbouring endpoint error classes are being moved to the shared error layer that the networking stack now uses. Left as is, this class would be the odd one out and could not be built from what the request layer hands it. Move it to the same error layer. Every status and error-code mapping must stay exactly as it is today, including which inputs fall back to unknown().

Today `create(errorAdapter)` runs entirely inside a try. It gets the error response from the adapter and reads its code type. A status code goes on to dispatch. An RPC code hits `error(...)`, and the catch turns that into unknown(). Statuses 400, 422 and 429 are decided by status alone: the whole body is read as BadRequest, FareEstimateInvalidRequest or RateLimited. Any other status casts `errorAdapter.errorBody()` to `ErrorBody` and reads `code()`. Only 401 and 403 are then matched against code strings, with the literal as the receiver of `equals`, and everything else falls through to unknown(). The class itself extends `ServiceError`.

The need is purely a dependency move. `ServiceError`, `ErrorCodes`, `ClassTypeToken`, the old `ErrorAdapter` and `errorbody.ErrorBody` are being replaced by `ApiError`, `ErrorCategory`, `ErrorReaderTarget`, the presidio `ErrorAdapter` and `ErrorReader.CodeReader`. PickupErrors, PaymentProfileFinalizeErrors and FeasibilityV2Errors are moving in step. If this class stays behind, it cannot accept the adapter the request layer produces, and it is no longer an `ApiError`.

I map the calls one to one and keep the control flow intact. `errorResponse()` becomes `getError()`, `type()` becomes `getKind()`, and `statusCode()` becomes `getStatusCode()`. `readBody` becomes `readErrorAs`, and `errorBody()` becomes `openCodeReader()` cast to `ErrorReader.CodeReader`. `code()` becomes `readCode()`, and `read(ClassTypeToken(...))` becomes `readError(ErrorReaderTarget(...))`. I could tidy the dispatch into one `when` over status, the way PaymentProfileFinalizeErrors does. I could also put a thin bridge from the new adapter to the old types and leave this file alone. Either choice mixes a behavioural or structural change into a migration, and the bridge keeps the old library alive. A mechanical rename keeps the review trivially checkable against today's behaviour. I also update the comment that names the body type, so it no longer mentions `ErrorBody`.

Some edge cases need attention. The code-type `when` is used as an expression with only the STATUS_CODE and RPC_CODE branches and no else. That compiles only if `ErrorCategory.ErrorCode` has exactly those two constants. PickupErrors adds an else that throws `IllegalBranchException`, so I should check the enum. If it has more constants, I add an else that throws inside the try, so it still ends in unknown(). The cast to `ErrorReader.CodeReader` must keep its current meaning: a reader of another type throws ClassCastException, which is caught and gives unknown(). A null `readCode()` result must still match nothing, and keeping the literal-first `equals` preserves that. Statuses 400, 422 and 429 must still return before the code reader is opened.

Other work comes with this. The remaining generated error classes move at the same time. Call sites of `FareEstimateErrors.create` probably already pass the new adapter, but that needs a look. The `@Throws(IOException::class)` contract and the `java.io.IOException` import stay.

A test should build fake adapters on the new types and pin the full mapping. A 400 with any code becomes badRequest, and 422 and 429 map by status alone. A 401 with "FARE_ESTIMATE_VERIFY_MOBILE_ERROR" or "rtapi.unauthorized" maps to its variant, and each listed 403 code, including "rtapi.request.error" to fareExpired, maps to its variant. The test should also cover the paths that give unknown(): an unlisted code or status, a null code, an RPC kind, a reader that is not a CodeReader, and a read that throws.